The tab click listener only works with `TabAdapter` and writes directly into its public `selectedPosition` field. Other single-select string lists can't reuse it. The listener should work with the shared string adapter and its selected-index accessors. Clicking the selected tab again must still clear the selection.

Today `TabSelectListener` holds a `TabAdapter`. In `onClick` it compares `adapter.selectedPosition` with `getItemPosition(item)`. If they differ, it stores the item's position. If they match, it stores -1, which clears the selection. Then it calls `notifyDataSetChanged`. The coupling is to one concrete adapter and to a public mutable field. Other listeners are moving to `getSelectedIndex()`/`setSelectedIndex()` on the shared string adapter, for example the option dialog's confirm listener and the handle-time popup. So this one should follow the same pattern rather than keep a tab-only type.

I'll retype the field and constructor to `StringAdapter` and route the read and write through the accessors. The toggle logic and the refresh stay as they are. Whoever builds this listener now has to pass a `StringAdapter`, and I still need to check those callers. A test should cover three cases: clicking an unselected item selects its position, clicking it again gives -1, and the adapter is refreshed each time.